When copying the game's asset files to the setup path fails, for example because the device is out of storage or lacks write permission, the failure is swallowed and startup goes on as if it worked. The user should see a storage/permission message, and the next start should retry the copy.

Today the check-and-copy routine catches every exception, prints the stack trace and still returns true. copyFileFromAssest catches its own IOException and only logs it, so a failed write never reaches the caller. Because the version marker may already have been written, the next launch probably treats the files as current and skips the copy, which leaves the game stuck with missing files such as config.ini. The BufferedReader over the file list is also never closed.

My plan is to let copyFileFromAssest rethrow after logging and declare IOException. In the caller's catch, I delete version.ini under smStrSetUpPath so the next start copies again, call onNoSDCardSpace to show the dialog, and return false. I'll close br once the loop finishes. I still need to check whether callers handle a false result by stopping startup. A test should cover this: with config.ini missing and an empty version.ini, the first start shows the message and the second start recreates config.ini.